Several composable lambdas store the box measure policy in a local typed as a project-specific policy class, not the standard Compose `MeasurePolicy` interface. The same factory results are typed under various names across files. The locals should use the standard interface, so the layout code reads consistently and does not depend on those concrete types.

In `LambdaDispatcher`, inside the branch taken when `composer.shouldExecute` says the group must run, the result of `BoxLayouts.boxMeasurePolicy(SharedConstants.BOX_ALIGNMENT, false)` is held in a local declared as `LayoutMeasurePolicy`. Elsewhere the same role is typed as `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy` or `BoxMeasurePolicy2`. I'm declaring the local as `androidx.compose.ui.layout.MeasurePolicy` instead, because the value is only used as a measure policy for the layout node. This also means the local no longer names the concrete class. That needs the import next to the other `androidx.compose.ui` ones.

I'm widening the declared type instead of renaming the concrete class, since the factories may still return specific types. This only works if the concrete type implements `MeasurePolicy`, so I need to check that. I should also check that whatever consumes `measurePolicy` accepts the interface. Runtime behaviour should not change: the same policy object is passed along. The best test is that the project compiles and the box layout still measures and places its content the same way.